Tests that need the device to be offline or online each have to build a fake active network through the connectivity service's shadow themselves. VideoTest does this inline with several lines of ShadowNetworkInfo setup for every state change. Tests should be able to turn the network on or off in one readable step, so that connectivity scenarios stay short and consistent across test classes.

Today aNetworkThatComesBackReloadsTheVideo fetches the ConnectivityManager from the app, then calls shadowOf(connectivity).setActiveNetworkInfo with a ShadowNetworkInfo.newInstance built from DetailedState, TYPE_WIFI, subtype 0, isAvailable true, and a State. It does this twice, once for disconnected and once for connected, and the only difference is the pair of states. That is exactly the part that should become a single call. AppTest already holds shared helpers like idle(), so I want a static network(boolean connected) there that picks CONNECTED or DISCONNECTED for both the detailed and coarse state. I keep the availability flag at true in both cases, as the inline code does.

I get the application from RuntimeEnvironment inside the helper rather than the app field, which is probably an instance field, so that a static helper works. Callers still send the CONNECTIVITY_ACTION broadcast and call idle() themselves. Setting the state should stay separate from notifying receivers, because the first call in the test happens before the activity starts. VideoTest then drops its shadowOf, Context, NetworkInfo and ShadowNetworkInfo imports. Its existing assertions should behave as before, with the interstitial not loaded while offline and loaded after the network comes back.